The Robolectric test helpers and the test classes built on them wrap every wait condition in an anonymous Callable<Boolean> class. A one-line check like "the login screen is finishing" ends up as six lines of boilerplate, so the actual condition is hard to spot when reading or reviewing a test. The wait conditions in the shared base class and in the shop, deal and start-screen tests should read as short inline expressions. No test should change what it checks or how long it waits, and nothing should be left unused afterwards.

Every helper in AppTest that waits on the app goes through waitFor with a label and an anonymous Callable<Boolean> that the loop polls. That covers follow, waitForRows, the login helper, waitForDialog, waitForVisible, waitForImage and waitForToast. Each one spends five or six lines on class syntax around a single boolean expression. The subclasses do the same thing inline: StartTest, DealsTest and ShopsTest each build several of these anonymous classes, and each imports java.util.concurrent.Callable only for that. The cause is simply that the code was written without lambdas. Callable has one abstract method, so a lambda fits wherever waitFor expects one, and I don't need to touch waitFor's signature.

I'm choosing lambdas over the other obvious option, which is a named predicate class or a set of factory methods for the common conditions. Most conditions are used once and depend on local views captured at that spot, so naming them would just move the noise somewhere else. The captured locals are already final, which lambdas need, so none of them have to be restructured.

Two cases need care. In follow, the old call() stored the next started intent in intent[0] and returned whether it was non-null. The lambda has to keep that side effect, because the assertion and the start(expected, intent[0]) call afterwards read the array. An assignment inside the comparison does that in one expression. In waitForDialog, the old body kept ShadowAlertDialog.getLatestAlertDialog() in a local variable. An expression lambda calls it three times instead. That is probably equivalent, since the poll runs on the test thread and nothing should swap the latest dialog between those calls, but a block lambda with a local would be the more cautious choice if anyone is worried. In StartTest, the loop over bt1, bt2 and bt3 turns into three loaded checks joined with &&. That keeps the short-circuit behaviour, returning false at the first ad that hasn't loaded.

Beyond the helper bodies, the Callable imports in the three subclasses become unused and should go. AppTest probably still needs its own import for waitFor's parameter type, and I should check that before removing anything there. Lambdas also need a Java 8 source level for the test sources, so the build configuration needs a look to confirm it is set.

This is a pure refactor, so it doesn't need a new test. What matters is that the existing suite still passes unchanged. The tests that matter most are the ones going through follow, since that lambda carries the intent out, and through waitForDialog. If follow dropped the assignment, those tests would hit a null intent and fail right away, which gives me a clear signal that the side effect survived.